In LoginActivity, the field names do not match what they hold. The AuthorizeFlowHelper field is called thirdPartyLogin and the GuardChecker field is called autoLogin. The same problem exists in AuthorizeFlowHelper, where the ThirdPartyLogin reference is callback2 and the SHARE_MEDIA value is authHandler. These misleading names make the login and teardown code hard to follow. They should be renamed after their types and roles, with no change in behaviour.

In LoginActivity, the AuthorizeFlowHelper built on each platform tap goes into a field named thirdPartyLogin. The GuardChecker is created, started, and kept for onDestroy in a field named autoLogin. Neither name says what the object is. The thirdPartyLogin name is also confusing next to the real ThirdPartyLogin class, which AuthorizeFlowHelper itself creates. In that helper, the ThirdPartyLogin instance sits in callback2, even though a separate FlowListener field already holds the callback. The sign-in platform passed to ThirdPartyLogin.login is named authHandler, and the constructor parameter is _authHandler. I'm renaming them to authorizeFlow and guardChecker in the activity, and to thirdPartyLogin and platform in the helper, with the constructor parameter becoming _platform. The activity already calls its local value platform when building the helper, so the names will read the same on both sides.

This is a pure rename, so nothing about ordering or lifecycle should shift. onDestroy still null-checks each field, calling markCancelled on the flow helper and stop on the checker. The helper's constructor still sets newUser to true. The field is still overwritten on each tap, and the comments about keeping references stay accurate. All these fields are private, so other files probably have no references to them, though I'll grep for the old names to be sure. No new tests are needed. The existing login and teardown behaviour should just keep passing, and a compile check covers any missed reference.